The ledger color-choice dialog listener uses parameter names like i and i2 for its constructor arguments and the picked color, which makes it hard to read. Give them names that say what they are (selection type, extra, selected color), matching the naming already used on the listener's fields and in the related color listeners. Behavior must not change.

LedgerChoiceDialogListener stores a selection type and an extra value from its constructor. In onClick it writes the picked color into savedGroupColor when the type is 1 or into savedTextColor when it is 2. It then calls applyColors with the color formatted as "#%06X" after masking with 0xFFFFFF, an empty tag name, and the selection type. Today the constructor takes i and i2 and onClick takes i. You have to check which field each one lands in before the branches make sense. The constructor parameters get the names of the fields they fill: selectionType and extra. The onClick color becomes selectedColor. The other color listeners I'm touching at the same time use the same naming.

This is a rename only. I won't touch the branching, the masking or the format string, and the existing comments stay correct. numArr is unused and keeps its name. Parameter names don't affect callers, so no call site needs to change. A test should confirm the behavior is unchanged. Type 1 should set savedGroupColor and type 2 should set savedTextColor. 0xFF00FF00 should still reach applyColors as "#00FF00" with an empty tag name.